When a range of loci is split in PhasedTrioSnppetTask, the locus at the split point ends up in both halves, so it is processed twice and can appear twice in the output. Each locus should be handled by exactly one subtask, making trio results free of duplicates.

Right now compute() splits a range whenever right - left exceeds process. It builds the left child over left to left + process and the right child starting at left + process as well. Since both bounds look inclusive, the point at left + process falls in both ranges, and the comment above even says so. That locus is piled up twice and probably emitted twice once the halves' results are combined. Nested splits compound this, so long ranges duplicate one locus at every split point.

The fix is to start the right child at left + process + 1 and leave the left child and the split condition as they are, so the boundary belongs only to the left half. I prefer this to shrinking the left end, because it keeps the left chunk at the size process already sets. Because the right side is only built when the span is larger than process, it still gets at least one locus. I'll update the comment to match. PhasedPairSnppetTask, the parent class, probably splits the same way and is worth checking. A test should run a range several times larger than process and confirm every locus is returned exactly once, in order, with no gaps.